The self-wash screen has two lifecycle problems. First, when a user's previous wash ends but its end notification arrives late, after they have already paid for and started a new wash on another machine, the new screen can take that stale end as its own and show the wrong summary. Each screen should react only to the end of its own wash, so the final "本次消费…" line matches the current order. Second, if the user leaves the screen while a wash is ending, the animated waiting dots keep running. They should stop when the screen goes away.

The self-wash screen listens on the app's RxBus for machine events: the start (code 1015, which the new test watches for), and later the finish that carries the amount spent and triggers the "本次消费…元" summary in tv_des. The finish handler probably accepts any finish event the bus delivers, without checking that it belongs to the machine or order this screen was opened for. That works when washes never overlap in time. It breaks when the finish for the user's last wash is still queued on the main looper while the user starts another wash on a different machine.

In that sequence, the screen for the new order on machine 1001 is already subscribed when the stale finish for machine 1003 is delivered. It then shows a summary and ends itself. I want the screen to compare the event against its own order, or at least its machine id, and ignore anything else. I'd rather use a per-screen filter than unsubscribe globally or clear the bus, because other screens, such as the main activity, may still need the old finish event. Matching by order id is the safest choice if the event carries one. I need to check what fields the finish payload has, and fall back to the machine id if it has no order id.

The second problem is the waiting animation after the user taps btn_over and confirms in the AlertDialog. The dots in ll_loading are driven by an interval on the computation scheduler, and probably nothing disposes of that subscription when the activity is destroyed before the machine answers. The interval then keeps toggling the visibility of views that belong to a dead window, and it holds a reference to the activity. The fix is to keep that Disposable, along with the sixty-second timer that switches the status to "洗车中" after the wash sound, in a container that is cleared in onDestroy, or in the existing dispose path if the activity already has one. Disposing only the dots timer would leave the sound timer with the same leak, so I'll handle both together.

Edge cases: the sound timer should still fire normally on screens that stay open. The finish filter must not block the legitimate finish for the current order when it arrives before the screen's own state has fully settled. Closing the screen before the dots ever start must not crash on a null disposable.

For tests, the first one pays for a wash on 1003 and waits for its start event. It then finishes that machine without idling the looper, credits the balance, orders a combo on 1001 through the API, and opens the wash screen with that order. It starts and finishes 1001 and asserts that the summary reads "本次消费15元", which is the new order's amount and not the stale one.

The second test installs a TestScheduler as the computation scheduler through RxJavaPlugins, and resets it in a finally block. It advances sixty seconds once the wash sound is playing and expects "洗车中". It then confirms ending, triggers the clock so the dots start, and closes the screen. After that it hides the first dot by hand, advances one second, and asserts the dot stays hidden, which proves the interval no longer runs. I'll need ShadowLooper, TestScheduler, CopyOnWriteArrayList and the RxEvent and RxBus imports for these tests.